The common base activity reaches the status-bar tint helper and the analytics resume/pause calls through short names like `a`, `b` and `c`, whose meaning is unclear. That makes the code hard to read and to keep correct.

Activities also cannot react to app-wide bus events the way fragments can. They lack simple helpers that subclasses and other code expect to call by name: `onEvent`, `showToast` and `isActive`.

I want every activity to receive bus events for as long as it exists, and to have those helpers. The tint and analytics behaviour should stay exactly as it is today.

Today `BaseActivity` holds the KitKat status-bar tint as a `com.a.a.b` field. On KitKat but not Lollipop it adds `FLAG_TRANSLUCENT_STATUS`, creates the helper, calls `a(true)` and then `c(...)` with the orange colour. Later colour changes go through `c(newColor)` on KitKat and through `setStatusBarColor` on Lollipop. In `onResume` and `onPause` it calls `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. From how they are used, these look like "enable tint", "set tint colour", "resume" and "pause". The names themselves are unclear, so I am switching to `SystemBarTintManager` with `setStatusBarTintEnabled`/`setStatusBarTintColor` and to `MobclickAgent.onResume`/`onPause`. Behaviour should not change. The tint stays null off KitKat, as the existing comment says.

The missing piece is bus delivery for activities. `RxFragment` already forwards events to an `onEvent` hook, and I am making that hook non-abstract there too. Activities have nothing comparable, and callers expect `onEvent`, `showToast(String)` and `isActive()` on the activity.

My plan is to subscribe to `RxBus.getInstance().asObservable()` at the end of `onCreate`, after the upgrade check, and keep the `Subscription`. I unsubscribe in `onDestroy` next to `ApiClient.cancelAll()`. A default, empty `onEvent(Object)` is better than an abstract one: most activities do not care about events, and an abstract method would force every subclass to stub it. I considered subscribing in `onResume` and unsubscribing in `onPause` instead. I rejected it because the comment I am writing promises delivery from creation until destruction, and a paused activity may still need to update its state. `showToast` simply delegates to the existing `toaster`. `isActive` returns `!isFinishing()`, so it turns false as soon as `finish()` is called, and it does not track destruction separately.

There are edge cases to keep in mind. The subscription has no error handler, so if an `onEvent` override throws, the subscribe call probably fails without being handled. I also have not checked which thread `RxBus` emits on. Subclasses touching views in `onEvent` may need to hop to the main thread, and that needs a look. If `onCreate` throws before the subscribe line, `onDestroy` would dereference a null `busSubscription`. That is worth a null check, or at least awareness.

Other code has to be updated as well. Subclasses that already declare their own `onEvent`, `showToast` or `isActive` with a different signature or visibility will no longer compile, or will silently become overrides, so each needs a look. The tint-library and analytics dependencies must expose the readable method names.

A test should pin down four things. An event posted after `onCreate` reaches `onEvent`. Nothing is delivered after `onDestroy`. `isActive` flips once `finish()` is called. On a KitKat configuration the status bar gets the orange tint, and colour updates still apply.